Callers that collect a ChatFlow have no way to catch only the flow's own failure. They need to get an upstream error back as a value, or null when the flow completes normally, while an exception thrown by the downstream collector still propagates, as kotlinx's catch operator behaves.

Right now ChatCollector only offers createJob(), which returns a SupervisorJob. A caller that wraps flow.collect in a try/catch cannot tell an upstream error from one its own collector threw. Swallowing the downstream one would break exception transparency. That rule says an operator like catch or retry must never absorb failures from below it.

I add a suspend helper, collectCatching(flow, collector). It wraps the collector in an anonymous Channel that records any Throwable thrown from collector.emit before rethrowing it. When collection fails, I compare the caught exception to that record by identity, not by type. If it is the same object I rethrow it; otherwise I return it, and normal completion returns null. Identity comparison matters because upstream may throw an exception of the same class. One edge case is an upstream that catches the downstream exception and throws a different one: that one is returned as an upstream failure. Tests should pin down three cases: null on normal completion, the upstream exception returned, and the collector's exception rethrown as the same instance.